The notes list adapter is hard to read because its names say nothing about their purpose. The list field ends in a stray number, the constructor parameters look like leftovers from a contacts screen, and the delete request is called a "login" request and call. A local holds the note's name under an unclear label, and the response flag has a throwaway name. Anyone fixing bugs in binding or deletion has to decode these first. The names should describe what each thing holds. Behaviour must stay exactly as it is.

The adapter keeps a reference to the caller's list of notes in a field named noteArrayList4. The constructor takes the list as noteArrayList5 and the activity as allConatacts2. In binding, the note's name goes into a local called sttt and the avatar drawable into drawable2. In the delete click handler, the request object is loginRequest and the Retrofit call is userlogincall, even though it calls deleteUSerNotes. The parsed "success" flag is bolee, and the JSON helper's parameter is afancheerModel. None of these names matches what the value is, and several suggest a different feature altogether. That is the whole problem. The logic works as written, but reading it means translating names first.

I intend a pure rename inside this file. The field becomes noteArrayList, the constructor parameters become activity and noteArrayList, the name local becomes name, the drawable becomes drawable, and the request and call become deleteRequest and deleteCall. The flag becomes success and the helper parameter becomes notes. Naming the constructor parameter the same as the field means it shadows the field, so the assignment has to be written as this.noteArrayList = noteArrayList. Otherwise the field stays null and getItemCount throws. That one line needs the most care. The conActivity assignment has no shadowing, because the parameter is now activity.

I am not renaming anything that other code may depend on. The class name, the constructor signature's types and order, the conActivity and apiInterface fields, the holder's view fields, and the prepPareJsonobject method keep their names. deleteUSerNotes lives on the API interface, so renaming it would reach beyond this file, and I leave it alone. The fields are package-private, so something in the same package could in principle read noteArrayList4 directly. I still need to search the project for that before settling the field rename. I expect no hits.

I am also deliberately not changing behaviour in this pass, even where the code invites it. The bare name.substring(0,2) statement whose result is discarded remains. So do the catch-all around binding, the removal from the list before the server replies, and the notifyItemRangeChanged call with the list size. Each of those deserves its own reviewed change. Mixing them into a rename would make it harder to confirm the rename is neutral. The existing comments describe these behaviours and stay accurate after the rename, since they refer to concepts rather than the old identifiers.

The edge cases to keep in mind are the same as before, because nothing about control flow moves. A null name or one shorter than two characters still throws inside the try block. The note_id and con_id are still read before the removal, so they belong to the clicked note. The removal still mutates the caller's list, because the field still holds the same reference. The Gson call still receives the same Notes object, only under the parameter name notes.

A test should pin down that behaviour is identical. Constructing the adapter with a list of notes should report the list's size from getItemCount, which also proves the shadowed assignment reaches the field. Binding should set the name, the note text, and a two-letter avatar. Triggering delete on a row should remove that note from the caller's own list and send a request carrying that note's note_id and con_id. A successful response should still show the "Notes Deleted" toast.